Several test classes each carry their own copy of the same end-of-stage sequence. That sequence goes to area 4, brings the general down with one strike, skips the closing dialog and waits for the rating. Some copies also fill every bag to capacity. The copies have drifted apart: StageEndTest asserts that the general's card is already up, and SmsTest and ItemsTest never wait for the general to fall. The sequence should be written once and shared so that every test reaches the rating the same way and stays reliable.

StageEndTest has its own fellTheGeneral. It goes to area 4 and asserts at once that engine.bossIndex is 0. It then takes bosses[0], sets its hp to 1, strikes it and waits for hp to reach 0. Its toRating waits for state 18, asserts that dialogType is 1, presses '0' and waits for state 23. SmsTest and ItemsTest inline almost the same steps but skip the wait for the general's hp to reach 0 and the dialogType check. Those two tests also fill the weapon, armour and horse bags with the same loop. Each copy behaves a little differently, which is fragile.

I'm moving these steps into the shared Game helper as fellTheGeneral, toRating and fillBags, and the test classes will call them. In the shared version the bossIndex check becomes a wait, because the general's card may not be set the instant the area change returns. The dialog wait becomes a single condition: state 18 together with dialogType 1. That way a different dialog in state 18 is not mistaken for the closing one, and a passing dialog does not fail an assert. StageEndTest keeps a small local toRating that calls Game.toRating and then sets chestCount to 0. That is specific to that class, which tests stage transitions without chests. It no longer needs the General import.

The existing assertions must still hold after the switch. messageType is 7 after the general falls in the first stage, and 12 in the later case where the test also checks that there is no cutscene and state is 14. stageStats[3] is 1 after the rating. Every StageEndTest call site now uses Game.fellTheGeneral. The tests should pass no matter how quickly the boss card and the closing dialog appear.